When a user reaches the same task, document or file by more than one route, the listings repeat it. This happens with two profiles that both allow DOCB and TAREA1, or with file 1001 reachable through both a transition and a document of its phase. Each task of obtenerTareasExpedientePCT and each file of obtenerExpedientesPendientesPCT should appear exactly once, and the tests should be able to catch any repeat.

The test helper tareas gathers each task as "name:user:phase" into a TreeSet. That sorts the entries, but it also silently merges duplicates. So if obtenerTareasExpedientePCT returned DOCB twice for USU2, the assertion on the string form would still pass, and the test cannot catch the repeat. I want the helper to keep every entry and still give a stable order. An ArrayList sorted with Collections.sort does that, and the expected strings stay as they are. Keeping a Set and asserting on the array length separately would also work, but it splits one check into two and loses which entry is doubled. With a list, a duplicate shows up directly in the compared string. I'll add a comment at the USU2 case saying that both profiles allow DOCB and TAREA1, so each must come once.

The repeats probably come from the queries joining through profiles, transitions and documents, where each extra path adds another row. That query code still needs a look, and the duplicates should be removed there, not in the tests. The pending-files listing has the same issue. In the other test class I'll switch to USU1 and check that obtenerExpedientesPendientesPCT for pk(1) gives exactly one entry, pk(1001), even though USU1 reaches that file by a transition and by a document of its phase.